The age verification view model keeps its log tag in a field called `tag16`. The name is unclear and suggests a numbered or size-limited variant. Rename it to a plain, conventional name so log calls read naturally. Logging behaviour and tag text must not change.

In `AgeVerifyViewModel` the private log tag field is named `tag16`, and it holds "AgeVerifyAViewModel". It is passed to `AppLogger.debug` and `AppLogger.error` in the success and failure callbacks of the age submission. The suffix carries no meaning I can find, and it makes a reader wonder whether other tags exist. I am renaming the field to `tag`, which is the usual idiom. I considered also fixing the string value, which has an odd "A" in it. I am leaving it alone, because people may filter logs on that exact text, and this change is meant to rename only.

The field is private, so only this class can reference it. I need to update every use, probably just the two logger calls in the submit callbacks, but I will search the whole class to be sure. Nothing outside the class can break. The only real check is that the project compiles and the emitted tag text stays identical. No behavioural test is needed.